The hospital prepaid-payment test never checks that a finger on the hospital stay's rows, labelled with the inpatient number, opens the stay picker. A user who cannot reach it by touch cannot change the stay, so the flow should show a picker dialog on that touch.

Today the test opens ConfirmHospitalPrepaidPaymentFragment and checks that the visit person's card shows "Li Wei, 110101199203140010". It then sets the amount, picks Alipay and taps the submit button. Nothing exercises the stay rows, so a regression where touching them does nothing would pass unnoticed. I want a real touch through FirstScreen.touch on the front window, found by the R.string.inpatient_number text, rather than calling the click handler directly. That way the test proves the rows take a finger's touch, in the same spirit as the step-rank test, which now touches the switch itself.

The picker opens asynchronously, so I wait with idleUntil, with a 10000 limit, until FirstScreen.latestDialog() is non-null and showing. Then I dismiss it so the later amount entry and submit steps run on an unobstructed screen. Should the fragment's row wiring fail the touch, this test will be the one to expose it, and I need to check that wiring.